The public chat revenue marquee setup no longer compiles: the speed it reads from plugin customer config cannot be assigned to a float as written. The build needs to pass again, with the configured marquee speed still applied and DEFAULT_SPEED still used as the fallback.

Right now the controller reads the marquee speed by calling getCustomerConfig on PluginPropertyCore with the RevenueMarqueSpeed key and DEFAULT_SPEED as the fallback, then assigns the result straight to a float before passing it to setSpeed. The compiler rejects that assignment. Probably getCustomerConfig's return type isn't inferred as a float here, for example because it is generic or returns Object, though I still need to look at its signature to confirm. The smallest fix is an explicit (Float) cast at the call site, which unboxes to the local float. Changing the method signature would affect every other caller, so I'd rather not. Adding a typed wrapper for one key isn't worth it either.

There is a risk in this. If the stored config value is some other boxed type, say a Double or Integer parsed from config, the cast throws ClassCastException at runtime, and a null would fail when unboxed. I need to check how customer config values are stored and that DEFAULT_SPEED is a float. A test should pin down that a configured float value reaches setSpeed unchanged and that DEFAULT_SPEED is used when the key is absent. The other edits in this batch, TaskChannelMessage.getLevel and the CustomImageSpan margin field, are independent of this fix.